The test Javadoc comments open with labels such as "J13, J15:", "J7:", "J14:" and "J12:". These codes are not explained anywhere near the tests, and to a reader they are just noise. Each comment should read as a plain sentence about the behaviour its test checks, so the tests explain themselves without a key. This applies in this file and across the other test classes.

The PlayersTest tests (exoShowsErrorOrPlays, externalPlayers, betterPlaysThroughProxy and webPlayerPageAndFullScreen) each carry a Javadoc that starts with a J-number prefix. The sentence after the prefix already says what the test checks: Retry/Cancel through the proxy, external players or the install offer, the proxied URI with the cache icon, and the escaped URLs with Back leaving full screen. The prefix only points to some numbering that lives outside the code. I drop it and capitalise the first word, so each comment becomes an ordinary sentence. I don't rewrite the descriptions, because they are already accurate. Keeping the numbers and explaining them somewhere else would mean maintaining a second document for no gain.

The same prefixes appear in TrailersTest, ActivityMainTrailersTest, FilterSearchTest, ActivityPlayerSettingsTest, ActivityFilmDetailTest and FavouritesDownloadsTest, so I clean them all together to keep one style. One case needs care: "J9: action_save asks…" would start with a lowercase identifier once the prefix is gone. I reword it to "The detail's action_save…" so it matches the action_later comment next to it. Only comments change, so no test needs adding. The suite should simply compile and behave as before.